The perk column's scrolling is wrong in two ways. When the slot count is not a multiple of five, the last partial row is left out of the content height, so that row can become unreachable once the column is tall enough to scroll. On top of that, clicks inside the column are tested against a clip box that does not match the area actually drawn. Scroll limits should count every visible row, and click hit-testing should cover exactly the scissored panel.

The constructor computes contentHeight as floor(slots.size() / 5) times 80. With 12 slots that gives 2 rows and 160 units, even though three rows are drawn. Since the scroll limits are measured against the 400-unit viewHeight, a column with a partial last row under-reports its height, and the bottom row can end up past the scroll limit. Changing floor to ceil counts the partial row as a whole row: 12 slots become 3 rows and 240 units. An exact multiple of five gives the same result as before, and an empty list still gives 0. I also need to update the comment that describes the old floor behaviour.

In render, the scissor is set with ScreenScale.toScreenSize for the width and height. The click box, however, computes its far corner as bodyX plus toScreenX(clipPanelW) and clipTopY plus toScreenY(clipPanelH). That treats a size as if it were a coordinate, probably adding an offset a second time, so clipArea does not match the drawn region. Using toScreenSize for both keeps the box identical to the scissor. A test should check that 12 slots produce a contentHeight of 240, and that the corners of clipArea equal the scissor rectangle.